The enquiry follow-up dialog, both when editing a selected enquiry and when adding a new one, does not open sized to its content or centred on screen. Like the other dialogs in the application, it should fit its content and appear centred every time it opens.

Right now, before showing the enquiry dialog, EnquiryFollowUpController fills in the date, follow-up date and comment fields. In the edit path it also shows or hides the clear-follow-up-date button, depending on whether a follow-up date exists. Then it calls setVisible(true) straight away. The dialog keeps whatever size and position it had before, so the contents may not fit, and its position is not recomputed when it opens. Elsewhere the same problem comes from centring a dialog once at construction, before its content is added, so the centring helper works from the wrong size.

In both the edit and the new-enquiry paths, just before setVisible(true), I'll call pack() and then AppUtility.setDialogLocationInCenter on the dialog. Packing has to come first, so the centring works from the final size. It also has to come after the clear button's visibility is set, since that button changes the preferred size. Doing this at each open, instead of once at construction, also covers reuse of the dialog. The same pattern applies to the group, category and project-type dialogs in the other controllers. A test should open the dialog in both paths, with and without a follow-up date, and check that its size matches its packed size and that its location is centred.